The country search in the Trial screen sometimes shows the wrong state. After typing, it decides whether to hide the country list and show the no-results text by checking the adapter a fixed short time later. If filtering takes longer than that, the check sees stale results. For example, "zz" may still show the list, or a cleared query may keep the list hidden. The visibility should always match the finished filter result.

Right now the query-text listener calls mAdapter.getFilter().filter(...) with the trimmed, lower-cased text. It then posts a Runnable on a new Handler with a 50 ms delay, and that Runnable checks mAdapter.getCount() == 0 && length > 0 to toggle lv_countries and the no-results view. Filtering runs on a worker thread, so nothing promises it is done within 50 ms. On a slow device or a long list, the check reads the old count. Rapid typing can also make one delayed check run against a filter pass that is not finished yet.

Filter.filter has an overload that takes a Filter.FilterListener. Its onFilterComplete(int count) is delivered after the results are published to the adapter. So I will move the same visibility logic into that callback, drop the Handler and the delay, and import android.widget.Filter. I will keep reading mAdapter.getCount() and the raw-text length, so a query of only spaces still counts as non-empty, just as today. A test should type a non-matching query and then clear it, and check that the list and no-results views switch only after filtering completes, with no timing dependence.